The prescription upload screen's view model is out of step with the shared helpers it depends on: the subscription state holder, the MorningStar request client, base preferences and the bitmap utility. Several of its calls use method names that the rest of the app is moving away from. Other presenters such as the cart, cash-on-delivery and cart view model are being aligned on one naming scheme at the same time. This screen needs to follow that scheme so the build stays consistent and every screen sends the same session headers. Upload, detach, removal and lookup behaviour must not change.

Today this view model reaches into four shared collaborators by names that differ from what the other presenters now use. For subscription state it calls isSubscriptionCart, isEditSubscription, isSubscriptionFlow, getCartId and setPrescriptionUploaded on SubscriptionState. It gets request headers from mBasePreference.getSessionHeaders() and the fallback cart id from getMStarCartId(). On MStarRequests it calls checkImageBlur, uploadPrescriptions, detachPrescriptions, removeProducts, getDigitizedPrescriptions, getPastPrescriptions and getProductTypes. For picked gallery files it decodes bitmaps with CommonUtils.decodeBitmapFromPath. The cart presenter, cash-on-delivery presenter and cart view model are being moved to getMorningStarHeaderMap, getSubscriptionFlag, getSubscriptionCartId and setUploadPrescription, so this file has to move with them.

The work is a mechanical rename, but each substitution has to keep the call's meaning. Headers become getMorningStarHeaderMap() in every request: image check, upload, detach, multi-product removal, digitized Rx, past prescriptions, still-need-help, product type and alternate cart. The request methods become imageCheck, uploadPrescription, detachPrescription, removeMultipleProducts, fetchDigitizedRx, fetchPastPrescriptions and getProductType. stillNeedHelp and fetchAlternateCart keep their names. I still need to confirm that each renamed request takes the same argument order as before. That includes the cart id and empty-string pair on upload, and the nullable Integer cart id on detach. The bitmap decode moves to decodeScaledBitmap. I should check that it accepts a single path and returns a Bitmap the same way, because addCapturedPrescription depends on that result.

The subtle part is subscription state. Two separate questions become one flag. isSubscriptionCart is used for the proceed label, the upload cart id, the detach cart id and resolveCartId. isSubscriptionFlow is used to decide whether attached prescription ids are also added to OrderStateHolder.getPrescriptionIds(). All of these now read getSubscriptionFlag(). I'm relying on the rest of the app treating them as the same condition, since CartViewModel makes the same collapse. I'd still want to look at what SubscriptionState sets, so I don't drop a case where a subscription flow is active without a subscription cart. The edit check becomes getSubscriptionEdit(), and the cart id becomes getSubscriptionCartId().

I considered an adapter layer that keeps the old names as thin delegates. The other files are switching call sites directly, so delegates would leave two vocabularies in place. Renaming at the call sites is simpler and matches what the rest of the change does.

Precedence has to stay exactly as it is. During upload, a subscription cart wins over the order cart, and otherwise 0 is sent. resolveCartId keeps its own order: order cart first, then subscription cart, then getMorningStarCartId() when the out-of-stock map is not empty, and null otherwise. The removal step still skips the request when removedProductMap is empty. The upload-success callback for 50037 still sets the uploaded flag to true. The failure paths for 50037 and 50111, and the failed attachment reply, still set it to false and show the API error.

Tests should check several things. The proceed text shows the schedule-delivery label only when the subscription flag is on and edit is off. The cart id resolves correctly for the upload, detach and removal cases under each state combination. The uploaded flag moves to true on a successful 50037 and to false on each failure path. Attached ids reach OrderStateHolder only when the subscription flag is set. Each request sends the MorningStar header map.